Searches on the search screen use a fixed origin instead of where the user actually is, so nearby places are not favoured. Discarded stale results are also logged outside the app's event log, which makes searches hard to trace.

Right now the search call passes SearchOrigin.getAddress() to presenter.startSearch. That is a static origin that does not follow the device, so results are probably ranked around the wrong point. I want the origin to be the last known position, and locationManager2.getLastLatLng() provides it. I need to check that locationManager2 is set up on this activity before the first search runs. getLastLatLng() may have no fix yet, so it could return null. I have to confirm that startSearch and the providers behind it accept a missing origin and do not fail. The test should pin that a search sends the latest position and that a search made with no fix still completes.

In the results callback, lists whose name no longer matches the current text are dropped and logged with the static Logger.log. The screen already has the event logger field from BaseActivity, so I call eventLogger.logWithStack with the same message and level 4. That puts these events in the same log as the other app events, such as the strava uploads. The dropping logic stays as it is. Only the place the message is written changes.